The screen tests for the game modes (GB, TwoBig, IB and the custom three- and four-player games) each carry their own copy of the same steps. One copy adds a named table through the add menu and its name dialog. Another walks the navigation drawer from both the table list and the score sheet, checking that every game opens. The copies are word-for-word identical apart from the activity type, so a change to the dialog or the drawer order has to be made in four places. I want these steps defined once and shared, and I want every test to behave exactly as it does now.

Right now GBTest has a private addTable(GBPlayerList, String). It opens R.id.action_add from the menu, grabs the dialog, types the name into R.id.editTextPlayer1 and taps R.id.imageViewOK. TwoBigTest and IBTest have the same method typed to their own list class. CustomTest has it typed to Activity. theDrawerOpensEveryGameFromBothScreens is also duplicated in each game's test. It builds the array IBPlayerList, GBPlayerList, TwoBigPlayerList, CustomNo, then for the list and the sheet taps each navList row by index and expects the matching activity to start. Because each test names all four games, GBTest ends up importing CustomNo, IBPlayerList and TwoBigPlayerList only to use them in that loop.

The cause is just growth. The helpers use nothing specific to their game, and the parameter type is the only difference. A shared Screens class already exists with launch() and typeNames(), so it is the obvious home for them.

I'll put a static addTable in Screens. It will take a plain Activity, as CustomTest's version already does, so every list type can use it without overloads or generics. I'll also add drawerOpensEveryGame(list, sheet), which runs the same two nested loops over the same game order. I considered a shared abstract base test class, but that would tie the test classes into a hierarchy for two small helpers and would fit badly with CustomTest, which loops over two games inside each test. Static helpers next to launch() and typeNames() fit how these tests are already written. The drawer helper keeps the list and sheet as separate arguments rather than taking varargs. Every caller passes exactly those two screens, and the test name says "from both screens".

Each test keeps its own open() helper, since it returns a game-specific sheet type and uses that game's class. The back-press check after the drawer walk also stays in each test: list.onBackPressed() followed by next(list, MainActivity.class). Screens lives in the base package, so it will need to import the four game activity classes that the tests are about to stop importing. Afterwards I should check that each test's remaining imports are still used. That includes Dialog and the static menu, dialog, type and tap helpers, which other tests in the files probably still call, for example the empty-field form test in GBTest. IBTest's table() helper also calls addTable, so it has to switch to the shared one too.

The edge cases are about keeping behaviour the same. The drawer positions must keep the same order, IB at 0, GB at 1, TwoBig at 2, custom at 3. The shared loop must still call next() after every tap, so each launched activity is consumed before the next tap and the final back-press assertion sees MainActivity. The dialog must still be read from the list activity that opened it.

No new tests are needed. The existing ones cover this: tablesAreAddedAndKept expects "Monday" and "Friday" at rows 1 and 2, aTableOpensWithItsName expects the title "Friday", and theDrawerOpensEveryGameFromBothScreens checks each game from both screens. They need to pass unchanged in all four game test classes. If a drawer entry is reordered, the shared helper should now fail in every class at once, which is the point of having one copy.